The JSON response wrappers BasicObject and BasicList are defined in more than one place: in the app's classmanage model_v2 package and in a common apijson package. These files should all use one shared definition so that the parsed response types are the same everywhere.

This activity currently imports BasicObject from the app's own classmanage model_v2 package. Many sibling activities and fragments do the same, and some also import BasicList from there. At least one file already mixes sources, pulling BasicList from com.aldevik.common.apijson while taking BasicObject from model_v2. The duplicated wrappers are likely to drift apart, and any code that passes these objects between modules would meet two unrelated types. The shared home is com.bellatro.lib.aswkrecordlib.apijson, so I am pointing each import there, for both BasicObject and BasicList.

Only the import line has to change in this file. That holds only if the library class keeps the same simple name and a compatible API, meaning the same fields and generic parameters that Gson fills and that callers read. I still need to check this against the model_v2 version. The other files that import these wrappers have to switch at the same time. After that, model_v2's copies can probably be deleted, once a search finds no remaining references. A test should parse a typical server response into the library BasicObject and BasicList and check that the fields the screens read come through unchanged.